The video news screen's view fields carry `@BindView` with no view id, so the fields can't be tied to the layout. The sibling web and video fragments have the same gap, and the screen isn't usable as things stand. Each field should bind to its matching layout view.

The host also needs a way to ask this fragment to handle a system back press. The fragment should report whether it consumed the back press, such as the web view stepping back a page. If it didn't, the host can close or leave the screen itself.

Every view field in VideoNewsFragment has a bare `@BindView`, which gives ButterKnife no id to resolve. I'm filling each one in from the layout names: `shimmer_view_container`, `toolbar_red_packet`, `stv_weather`, `ll_web_error`, `fl_web_parent`, `fl_loading`, `btn_refresh` and `ll_video_toolbar`. The sibling fragments and WebView2Activity get the same treatment at the same time, and they reuse several of these ids.

The back logic lives in a private void `handleBack`, reached only from the fragment's own click handler. When `llVideoToolbar` is visible it hides the toolbar and float first, then tries to go back in the web view. When that attempt fails, it logs the "9011" event, but only if the toolbar is bound. An outside caller can't reach it and couldn't learn what happened.

I'm making it public and returning a boolean. It returns false exactly in the branch where going back failed, so the caller knows the press wasn't consumed. Every other path returns true. I prefer this over a separate "can go back" query. The hide-toolbar side effect and the event logging stay in one place, and the web view isn't asked twice.

The internal click path keeps calling it and ignores the result, so its behaviour is unchanged. The hosting activity's back handling probably needs updating to call this and fall through on false; I still need to check that.

A test should show three things. A failed go-back returns false and logs 9011 only when the toolbar is bound. A successful go-back returns true. The bound fields are non-null after the view is created.